CascadingVertexStyle has no setter for a vertex's popup component, unlike other properties such as position. Users therefore cannot give a vertex a popup component, either a fixed one or one computed per vertex. The setter should follow the same fluent, cascading pattern the other properties use.

The class already seems to hold a popupComponentTransformer field and a cascadePopupComponent flag. Those probably feed the style's getter, but nothing in the public API sets them. Every other property, position for example, comes as a group of four fluent overloads. A constant value is wrapped in a ConstantTransformer, a Transformer over StyleContext is taken directly, and each form has a version with and without an explicit cascade flag, where cascade defaults to true. I mirror that exact shape for JComponent so callers get the same idiom.

Each overload returns this for chaining, and all of them reach the single transformer-plus-cascade method, so any later logic lives in one place. I still need to check that the field declarations and the getter exist with matching generic types. A test should show that a constant component is returned for any vertex, that a transformer's per-vertex result is returned, and that the cascade flag is stored as given.